The interface that marshals GraphQL operation variables and input objects is called y66, and its single method is m. Neither name says anything, so readers of every mutation, query and input class cannot tell what it does. Give the interface and its method clear, descriptive names throughout.

Right now CreateCustomEquipmentMutation's variables return a y66 from b(), and that anonymous object overrides m(writer: InputFieldWriter) to write equipmentName with writer.g. The type and its method are the hook that writes variables into an InputFieldWriter, and input objects such as LeaveLobbyInput nest them through writer.a. Someone reading y66 and m has to look up the interface to learn that. I'm renaming the interface to InputFieldMarshaller and its method to marshal. I'm leaving b() and the InputFieldWriter calls like g, c and d alone, so the change stays limited to this one interface.

This rename has to happen everywhere at once, in both Kotlin and Java. That covers the import, the return types of b() and marshaller(), the anonymous objects and classes that implement it, and every override of m. Java implementers such as FetchTrainerByIdQueryQueryVariablesMarshaller need it too. Any place that still calls .m(...) on a marshaller probably needs updating as well, and I'll search the project for those calls. Behaviour must stay identical. A test should check that each operation writes the same keys, in the same order and with the same values, as before.